AboutYouFragment, the page in profile completion where the user picks "about you" labels of one label type, no longer builds. The shared fragment base class, the recycler adapter base and the view model plumbing it relies on have moved to a new API, and the sibling pages (interests, make-friends goal, pet) are being moved to it as well. This page needs the same move with no change in behaviour. The selection limit and its "label full" message must still work, as must the custom-label input dialog, the network-error retry/skip dialog and reloading when the page is shown.

AboutYouFragment extends BaseViewModelFragment without a type argument and returns a plain ViewModel from createViewModel. It reaches the base class through several hooks: showToast for the "label full" message, isFragmentVisible to decide whether to show the network-error dialog, and an override of loadDataOnVisible for loading when the page is shown. It uses the deprecated fragmentManager to show the AoutYouInputFragment dialog, an unclear `l` method on updateResult to report a skipped step, and setNewData to fill the adapter. Its click listener overrides onItemClick with BaseRecyAdapter<Any, RecyclerView.ViewHolder>. The sibling pages are moving to a generic base and a star-projected click listener, so this file will probably stop compiling against those base classes.

I will follow the pattern the siblings use and not invent a local variant. The class becomes BaseViewModelFragment<CompleteInfoViewModel>, and createViewModel returns CompleteInfoViewModel through the same ViewModelUtils.obtainViewModelDefault call. onItemClick takes BaseRecyAdapter<*, *>. Toasts go through showMessageRes, and the visibility check uses userVisibleHint, as MakeFriendsFragment does. The load hook becomes an override of onVisibilityChanged. The retry button in the error dialog calls that hook directly, so the call changes with it. That keeps the existing rule that a retry reloads only while the adapter still has no data. The skip button posts false to updateResult with postValue, which MakeFriendsFragment also does. The adapter is filled with setData, probably the adapter base's new name for replacing its contents. I will check that it still replaces the list and does not append to it.

Now that viewModel is typed, the `(viewModel as CompleteInfoViewModel)` casts are redundant. I will leave them for now. They are harmless, and the sibling files keep them too, so a cleanup can cover all the pages at once. The same applies to fm: parentFragmentManager is probably non-null in this androidx version, so the `fm != null` check becomes dead code. I will keep it to limit this change to the migration. The related InterestTypeFragment renames its limit constant, but this page keeps its own MAX_ABOUT_SELECT_COUNT, and its value and its use in both places stay the same.

There are some edge cases in behaviour. postValue hands the value to observers on the main thread asynchronously. I still need to check that the observer reacting to updateResult does not depend on the value arriving synchronously, because the dialog is dismissed first. Swapping isFragmentVisible for userVisibleHint can change when the error dialog appears if the two flags were computed differently. That is worth checking for the pager that hosts these pages. Tapping the add entry, where getItem returns null, must still open the input dialog only while the selected count for labelType is below the limit.

Other files change as well: the base fragment, the adapter base, and the other CompleteInfo pages that are already converting. Any other subclass of BaseViewModelFragment or user of the old onItemClick signature probably needs the same treatment. I will search the project for remaining uses of showToast, loadDataOnVisible and setNewData.

A test should pin down four things. First, tapping the add entry with the maximum number of labels selected shows label_full and does not open the input dialog. Second, toggleAboutLabel returning false shows the same message. Third, a null entry for labelType in the labels map shows the retry dialog only while the page is visible, and skipping delivers false to updateResult. Fourth, a non-null entry fills the adapter with exactly that label type's labels, while other types are ignored.